The edit-one-time-payment bottom sheet calls library and framework methods under short, unclear names such as S, e0, L0, A0, E2, u0, l1, z2, D2, b2, Z0, f2, and v, m and f on the JSON values. These do not match the public APIs of Fragment, BottomSheetBehavior or Gson, so the class is hard to read and probably fails against current library versions. It should use the standard public methods and behave exactly as it does now: expanded sheet, argument reading, dismissal, analytics, the error sheet and target-value parsing. Its sibling goal-edit sheets need the same cleanup.

Today the fragment does its work through calls whose names tell me nothing. When the dialog shows, it takes the design_bottom_sheet frame, gets its behaviour through BottomSheetBehavior.S, sets the height to WRAP_CONTENT in one branch and forces the state with e0(STATE_EXPANDED). populateFields reads "response_data" and "reinvest" from A0(), and colours come from L0(). The close button and the end of the save path call E2(). The Mixpanel event gets its context from u0(). The error path checks l1(), calls z2(true) and D2(b2().getSupportFragmentManager(), Z0()), then passes a bundle to f2. The target JSON is read with v("...").m() and .f().

The trouble is that none of these are the documented names in the Fragment, DialogFragment, BottomSheetBehavior or JsonObject APIs. The code depends on a naming that probably has no stable meaning against the libraries the project builds with, and nobody can review it. The sibling EditStepupFragment and EditTargetDateFragment have the same problem in their lifecycle overrides and helpers, so this belongs to one consistent pass.

I map each call by what it does where it is used, and I do not change any logic. S becomes from, e0 becomes setState, A0 becomes getArguments, L0 becomes getResources, and E2 becomes dismiss. l1 becomes isAdded, z2 becomes setCancelable, D2 becomes show, Z0 becomes getTag, and f2 becomes setArguments. For the JSON values, v becomes get, m becomes getAsString and f becomes getAsDouble. Two calls need more care. u0() is used as a plain context for analytics, so getActivity() keeps it nullable, as it is now. b2() feeds getSupportFragmentManager() while the sheet is live, and requireActivity() fits that. Reading from context or adding null guards would also work, but that would change behaviour, and this pass should only rename.

Some edge cases matter. A missing "reinvest" key still gives false, which selects the GoalSetupReviewGoalActivity path. Missing arguments still leave data null. String.valueOf(toast.get("target_value")) keeps the JSON text form, so the check on target_amount.length() <= 13 still behaves the same. The tv_without_stepup branch still runs only when the key is present and its string form is non-null, and then it stores the value as a double. requireActivity() throws rather than returning null if the sheet is detached. Before, b2() was also assumed non-null, but I'll check the enclosing error handling around that callback to be sure.

Beyond this file, the sibling sheets need the same treatment. Their v1, w1, x1, y1 and v2 overrides become onAttach, onAttachFragment, onCreate, onCreateView and onCreateDialog, B2 becomes setStyle, and RestRepository.W becomes getInstance. Only then do the overrides actually hook into the lifecycle. I'll also check that this fragment's own overrides and setStyle call use the framework names, and look for AppUtils helpers with unclear names, like the J and L that EditTargetDateFragment still uses.

For tests, I want to cover these things. Opening the sheet ends in the expanded state. With "response_data" present, the amount field is filled and Update is enabled by populateFields but still ends up disabled, because onCreateView disables it afterward. The close icon dismisses the sheet. A target error response shows the error sheet once, with the target_amount_error text and the ok label. A target_value longer than 13 characters shows that same sheet and saves nothing. A valid value on the reinvest path updates GoalSetupReinvestActivity.data and dismisses the sheet.